Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy. Each one finds the first EditText, a Toolbar, or a TextView with given text. The copies differ slightly in signature and in what they return. The tests should share one helper for locating views in a dialog or activity, so the test code stays consistent and easier to maintain.

In ManageStudentsTest, a private findEditText walks a View recursively through ViewGroup children and returns the first EditText, or null. Other test classes repeat the same walk with variations. LogOverallUITest has an untyped find(view, type, text) that callers must cast, TeacherNotesTest has a generic typed version, LauncherTest has a boolean findToolbar, and LogUITest has findText. I want one shared test utility with a few entry points. One returns the first view of a class, already typed so no cast is needed. One returns the view matching some text. One returns all views of a class, so LauncherTest can assert the list is non-empty instead of relying on a boolean. Keeping a single generic find(root, type, text) would work, but the null-text convention is awkward, so separate first and withText calls read more clearly.

In this file, I call the shared helper on the dialog's decor view with EditText.class and drop the now-unused ViewGroup import. The behaviour must not change: a depth-first search that returns the first match. The test itself still pins this down. It asserts that "Math, Period 5" ends up stored in classNames with the comma escaped.